The edit-study-plan screen and its sibling screens each call the same shared pieces (the file and link list adapters, the attachment record, the time-reformatting helper and the study-plan view model) with their own argument names. The same idea ends up spelled several ways, and one name is even misspelled ("isRequeredToSubmit"). The shared declarations are being settled on one vocabulary, and this screen must call them with it so it keeps building and behaving exactly as it does now. No user-visible behaviour should change: date display, link and attachment handling, and the NIT-submission switch must all work as before.

This fragment talks to several shared pieces through named arguments. It builds FileInfo records for picked files and for the attachments already on the entry. It formats dates with timeService.reformatTimeString. It wires LinksAdapter and FilesAdapter callbacks. It pushes flags into viewModel.updateNitSubmissionStatus and viewModel.updateData, and it calls viewModel.editStudyPlan on save. Every one of these calls uses names such as fileId, downloadUrl, localUri, from/to/time, hasAttachment, hasLinks, hasHomework, onToWebPageClick and linksList. The sibling screens use different names for the same parameters. The create fragment uses name/uri and attachmentsAmount, the mark-request fragment uses inputFormat/requiredFormat, and the teacher schedule uses fromFormat/toFormat/dateString. Those call sites are moving to one vocabulary. Because named arguments have to match the declarations exactly, this fragment has to move with them.

The target names are the ones the other call sites now use. FileInfo takes id, fileName, path and file. reformatTimeString takes inFormat, outFormat and value. updateNitSubmissionStatus takes fileLoaded, linkAdded and homeWorkAdded. LinksAdapter takes onOpenLink, onEdit, onDelete and data, and FilesAdapter takes data. In the view model, updateData takes isRequiredToSubmit and isDateCustom, and editStudyPlan takes attachments, urls, context and studyPlanEntityArgs. isActiveNitSubmission on the status object is probably a function now rather than a property, because the other code that reads it has to call it. I'll update both reads in the observer. I could keep the old names around as overloads or aliases. That would bring back the very split this work is meant to end, so I'll just change the call sites.

One rename needs more care than a spelling swap. The inverted switch currently sends isHomeworkForThisLesson = !isChecked. Under the new name the same expression becomes isDateCustom = !isChecked. The value passed is unchanged. The comment says a checked switch means the homework is not for this lesson, and the date input is shown only when the switch is unchecked. So "custom date" lines up with the unchecked state that reveals the picker. I'll keep the expression as it is and only check that the meaning of the new name matches that comment. I'm not flipping the logic here.

The comments stay, because they describe behaviour that doesn't change. The count is recomputed once after the picker loop, including when every file was rejected. The adapter callback receives the current attachment count. Editing a link only redraws its position. Unchecking the NIT switch fires the checked-change listener. I'll fix the misspelled isRequeredToSubmit in that last comment so it names the real parameter. The timestamp patterns and output formats, "yyyy-MM-dd'T'HH:mm:ss'Z'" and "dd.MM.yyyy", stay exactly as they are.

Outside this file, the create fragment, the mark-request fragment and the teacher schedule are already moving to the same names. The other callers of these APIs in the project still need a look, because any call I miss will fail to build.

The build is the main safety net, since named arguments that don't match won't compile. A test should also pin down the behaviour. The NIT switch should become active once an attachment, link or homework text is present. After all links are deleted it should fall back to inactive and unchecked. The entry and homework dates should still render as dd.MM.yyyy. Saving should still pass the current attachment and link lists to editStudyPlan.